The task list shows the wrong person's name on each item, and it decides whether to show the task or approval buttons from data that no longer says what the item's current step is. The list should show each item's user by their nickname, as the task detail screen does. It should show the task bar or the approval bar according to the item's current node. A task node that only does business work should get neither bar.

Right now TaskListItemDelegate fills binding.userName from the user's getName(). The detail screen and the other user displays are moving to getNickName(), so the list should use that too, or the two screens disagree about who started a task. The button logic reads item.getHandleDataVO().getAction(), checking its type against "TASK" or "APPROVAL" and its scope against "BIZ_ONLY". The model now carries a current node, and CurrentNodeModel gains an action string where "BIZ_ONLY" marks a business-only task node. The visibility check should therefore run on getCurrentNode(). Its getType() gives the node type, and getAction() takes the place of the old scope.

I keep the existing structure. A null current node skips the block, just as a null action did before. Objects.equals still allows a null type or action. A TASK node whose action is BIZ_ONLY fails both branches and falls into the else, so both bars stay hidden. showActions still gates both bars. CurrentNodeModel also gains an Operate holder with submittable, but the list doesn't need it, so I leave it out here.

A test should check the following. A TASK node with a null action or a non-BIZ_ONLY action shows only taskAction. An APPROVAL node shows only approvalAction. A TASK node with BIZ_ONLY hides both, and so does showActions being false. The user name should come from the nickname. I still need to check that HandleDataVO actually exposes getCurrentNode() returning CurrentNodeModel.